The Channel field `timeStatus` and its updater are misnamed. They hold a level-gap category (0, 1 or 2) from comparing a channel's level against the player's, and have nothing to do with time. Rename them so readers stop misreading them, and keep every caller, including the save-data loader, working.

Today `Channel.updateTimeStatus()` compares `this.level` with `GameState.roles[0].stats[64]`. It stores 2 when the difference is above 12, 1 when it is below -12, and 0 otherwise. The name suggests something to do with time, which misleads anyone reading the loader. The constructor's doc comment also mentions `GameState.players[0]`, while the code reads `roles[0]`. I'm renaming the field to `levelGap` and the method to `updateLevelGap`, and `refreshAllTimeStates` to `refreshAllLevelGaps`. The comparison logic stays exactly as it is.

In this file the loader calls the method in three places: for friend entries, for the `filteredLevelsA` entries and for the `effectSprites` entries. Each call comes after the level has been read, so only the name changes there. I still need to search the rest of the project for reads of `timeStatus` and calls to `refreshAllTimeStates`, probably in the UI code. This is a pure rename, so the meaningful check is that it compiles. A small test can pin the boundaries: a gap of exactly ±12 gives 0, and a gap of 15 gives 2.